RoundRectCornerImageView reads its left and right corner flags from fixed positions in the styled attribute array. If the attribute declaration changes order, a layout that asks for rounded left corners can get rounded right corners instead, or the reverse. Each flag should always map to the attribute it is named after.

The constructor obtains the RoundRectCornerImageView styleable and reads the right flag with getString(1) and the left flag with getString(0). That works only while the declared attribute order happens to match those numbers. The build tools assign styleable indices, and they can shift when attributes are added or reordered, so the hard-coded positions are fragile and can quietly swap the two corners. The generated constants R.styleable.RoundRectCornerImageView_radiusRight and _radiusLeft always track the declaration, so I use them instead. I also simplify the redundant "? true : false" to the plain "true".equals(...) result, which behaves the same.

The parsing rule stays as it is. A flag is on only when its string is exactly "true", and a missing attribute gives null, which means square corners. The recycle and init() calls are unchanged. The attribute names in the attrs declaration probably need a look to confirm they are radiusRight and radiusLeft. A test should inflate the view with only radiusLeft set to true, then only radiusRight, and check that each sets just its own flag.